The EventHost message class, and several sibling message classes such as FeaturedEventsModel, Individual and Family, reach into the protobuf runtime through single-letter names: `z`, `s`, `c`, `G`, `m`, `b`, `a`, `p`, `o`, and static calls `D`, `E`, `x`, `y`, `B` and `C` on GeneratedMessageV3. They also read descriptor tables through fields like `OverwatchClass.I` and `OverwatchClass.J`.

These names are unreadable, and they do not line up with the API the standard protobuf Java runtime exposes. The classes should use the runtime's real member names so they build against it and can be maintained. Wire format and behaviour must stay exactly the same.

Today EventHost behaves like an ordinary generated protobuf message, but every touch point with its base classes goes through a name whose meaning is unclear. In the parsing constructor, unknown tags go to `z(...)`. The finally block stores the unknown-field set into `c` and calls `s()`. `writeTo` uses `GeneratedMessageV3.G` for strings, and `getSerializedSize` uses `m`. The memoized size and hash live in `b` and `a`. The builder signals changes with `p()`, finishes with `o()`, and hands its nested address builder `j()` and `n()`.

The intent of each call can be read from context and the comments, but a reader has to infer it every time. I expect these names would not resolve against the standard runtime at all, so the class probably cannot be built or upgraded with the library as it ships.

I am mapping each one to the runtime name it stands for:
- `parseUnknownField` and `makeExtensionsImmutable` in the parsing path.
- `unknownFields` for `c`.
- `writeString` and `computeStringSize` for the string helpers.
- `memoizedSize` and `memoizedHashCode` for the caches.
- `parseWithIOException` and `parseDelimitedWithIOException` for the static parse entry points, where each overload resolves by its arguments.
- `internalGetFieldAccessorTable` and `newBuilderForType(BuilderParent)` for the overrides.
- `alwaysUseFieldBuilders`, `newUninitializedMessageException`, `checkByteStringIsUtf8`, `onBuilt` and `onChanged` in the builder.
- `getParentForChildren` and `isClean` for the `SingleFieldBuilderV3` arguments.

The alternative the code invites is a thin shim that defines `z`, `G` and the rest as aliases delegating to the real methods. That would keep the unclear names alive across every message class and add a layer that anyone upgrading the runtime has to keep in step. Renaming at the call sites is mechanical, keeps the logic untouched and leaves nothing extra to maintain.

The descriptor references need the same treatment. `OverwatchClass.I` and `J` become `internal_static_realm_mobile_EventHost_descriptor` and `internal_static_realm_mobile_EventHost_fieldAccessorTable`. That means OverwatchClass has to expose fields under those names. The same renaming has to land in FeaturedEventsModel, Individual, Family and any other message class using the old names, or the project will not build consistently. In Family the local unknown-field builder is itself a variable named `c`, so there only the stored field and the calls change, not the local.

Semantics must not drift. `memoizedSize` still uses -1 for "not computed" and `memoizedHashCode` still uses 0. Unknown fields are still captured in the finally block, so a partially parsed message keeps what was read. Empty strings are still skipped on write, and size computation still mirrors `writeTo` field for field.

Some comments in getSerializedSize and hashCode still speak of `b` and `a`. They need a look so they match the new names.

Tests should pin the behaviour, not the names:
- Parse bytes containing an unknown tag, re-serialize, and check the bytes match.
- Check that `getSerializedSize` equals the written length.
- Check that two messages differing only in unknown fields are unequal.
- Check that `hashCode` is stable across calls.
- Check that `setIndividualIdBytes` and `setLabelBytes` reject invalid UTF-8.
- Check that `mergeFrom` with an empty label leaves an existing label in place.
- Check that editing through `getAddressBuilder` shows up in `buildPartial`.